In the agreement dialog, the local variable that holds the privacy policy title, read from R.string.privacy, is named `proxy`. That name is misleading and makes the span-building code hard to follow. It should be renamed to match what it holds, with no change in behaviour.

AgreementDialog builds the tip text by joining tipOne, the user agreement name, "&", the privacy name and tipTwo. It then uses indexOf on that string to find where each clickable span starts and ends. The privacy title string is stored in a variable called `proxy`, which has nothing to do with its content. Anyone reading the second span block, startIndex = tip.indexOf(proxy), has to trace back to see that it points at the privacy link. The comment above that block already calls it the privacy name, so the code and the comment disagree.

I'll rename the variable to `privacy` everywhere it is used: where it is declared, where tip is built, and in the indexOf and length calculation for clickableSpanWithPri. This is a local rename only. The string resource, the concatenation order and the span offsets all stay the same, so the rendered text and the link ranges should not change. No test beyond the existing behaviour is needed. A quick check that the privacy link still covers the privacy title is enough.